When a partial payment fails partway through, the table's order is left in a broken state. The paid items have already been moved to a new order row, and the stored and in-memory order counters already point at it, yet no payment, invoice or related record exists for them. Staff then see items split off an order with nothing to show for it, and reports and sync disagree. The split of a partial payment should succeed or fail together with the rest of the payment, and the order counter should only move forward once everything has been saved.

Right now, when `reszfizetes == 1`, the payment routine first copies the `asztal_rendeles` row to a new id, `forgalommezok.asztal_rendeles + 1`. It does this by reading the column list with `PRAGMA table_info` and overriding a few columns in the SELECT. It then writes the new value into `szinkron` and repoints the `rendeles` rows with no `storno_id` and the `rendeles_modositok` rows of every item in `fizetgrid` to the new id. All of this runs in its own transaction, which commits right away, and `forgalommezok.asztal_rendeles` is bumped straight after. Only then does the invoice counter advance and the main payment transaction begin, covering the VIP discount, the invoice and the other records.

The cause is that these are two separate units of work. If anything in the main transaction throws or rolls back, the split has already been committed. The database then holds a new order row that owns the paid items, `szinkron` points at it, and the in-memory counter has moved. But no payment refers to that order. The partial payment ends up half done and hard to repair by hand.

My fix is to move the whole split block inside the outer `try` that follows `database.beginTransaction()`, before the VIP discount handling. I can leave the inner `beginTransaction`/`setTransactionSuccessful`/`endTransaction` as it is. The framework nests transactions, so the inner commit becomes provisional: if the outer transaction isn't marked successful, everything rolls back together, including the copied row, the `szinkron` update and the moved items. If the inner part fails, the outer transaction can't commit either. I could strip the inner transaction calls instead, but keeping them changes less and is harmless once nested. The alternative of adding manual cleanup after a failure would be far more fragile than a single atomic unit.

The in-memory counter needs the same care. I'll drop the assignment from the split block and set `forgalommezok.asztal_rendeles = reprint_asztalrendelesid` after the outer `finally`, guarded by `reszfizetes == 1`. Since it sits after the `finally`, an exception escaping the transaction skips it, which keeps memory in step with the rolled-back `szinkron` row. I still need to check whether the outer `try` has internal catch paths that can end without `setTransactionSuccessful` and without throwing. If so, the counter would still advance after a rollback, and that path would need its own handling. `reprint_asztalrendelesid` is declared before the moved block and keeps its default of `asztalrendelesid` when the payment isn't partial, so later code that reads it still sees the right id either way.

Ordering inside the transaction matters too. The split has to run before any code in the outer block that writes rows against `reprint_asztalrendelesid`, which is why it goes first. The invoice counter increment stays where it is, before the transaction, and I'm leaving that alone here.

A test should force a failure after the split, for example in the invoice insert. It should then check four things: no new `asztal_rendeles` row exists, the paid `rendeles` and `rendeles_modositok` rows still point at the original order, `szinkron.asztal_rendeles` is unchanged, and `forgalommezok.asztal_rendeles` is unchanged. On the success path it should check that the new row exists with `reszfizetes` set to 1, that the paid items point at it, and that the counter in both `szinkron` and memory equals the new id. A full, non-partial payment should behave exactly as before.